The drug inventory service needs to follow the repository's renamed operations. Deleting by PZN and persisting an item currently use `deleteItemByPzn` and `update`. It should use `deleteByPzn` and `save` instead, so removing and saving items keeps compiling and behaving as before.

In `DrugInventoryService`, `removeItem` checks the item type with `DrugItemTypeCheck` and then calls `drugInventoryRepository.deleteItemByPzn` with the drug's PZN inside a `let`. `saveItem` calls `drugInventoryRepository.update(item)` and discards the element via `ignoreElement()`. The repository is changing: deletion by PZN becomes `deleteByPzn` and persisting becomes `save`. So these two call sites have to switch over. `findByPzn` already uses `getByPzn`, so it stays as is. I keep the null-safe chain on `item.drug?.pzn` unchanged, whatever that yields when the PZN is missing. I also keep the doc comment that callers only learn whether the update succeeded.

One thing still needs a look. `save` should probably return a Single or Maybe, like `update` did, so that `ignoreElement()` still type-checks. Other callers of the old repository names elsewhere need the same rename. Tests that mock the repository should now stub `deleteByPzn` and `save`. They should confirm `removeItem` deletes by the item's PZN and `saveItem` completes when the save emits.